The Eon action serializer, and several sibling action serializers, build and read their settings JSON through short, unexplained method names on the JSON objects. Because of this, nobody can easily check that the keys written in serializeSettings match the keys read in deserializeSettings, even though the comments insist they must. I want these serializers to use the ordinary, readable names for adding a member and for reading a nested object. The stored key names and the saved-settings format must not change, so existing saved actions still load exactly as they do today.

Today serializeSettings in the Eon serializer builds a JsonObject and stores six fields with json.a(key, value). The keys are "eon_type_field", "eon_binary_switch_field", "switch_field", "eon_dimmer_field", "eon_dimmer_action" and "dim_level_field". deserializeSettings starts from a fresh EonAction2 and reads the same six keys with json.aeP().iZ(key). What a, aeP and iZ mean is unclear from the call sites. That is the real problem: verifying the write/read symmetry that the comments demand means trusting names that say nothing. Some siblings are already half-readable. WeMo, ChangeConfig, Bose and CountPresses call getAsJsonObject() on the element but still use iZ for the member lookup. So the style is inconsistent across serializers too.

I'll switch every call to the equivalents that say what they do. Writing becomes add(key, element), and reading becomes getAsJsonObject() on the element followed by getAsJsonObject(key) for the member. I'll leave every key string and the order of calls untouched. That includes "eon_dimmer_action", which lacks the "_field" suffix and must keep it, and "switch_field", which the Flic serializer also uses for its own unrelated field. I'll make the same change in Flic, Flow, WeMo, ChangeConfig, Bose and CountPresses, plus any other serializers still using the short forms, so the whole family reads the same way.

I'm not renaming keys or adding a helper. This should stay a pure readability change with no effect on the format. I still need to confirm that iZ behaved like getAsJsonObject(key) for a missing key or a non-object value. With the standard API, a missing key probably yields null, which is then passed to fromJson. Flow's try/catch swallows failures, but Eon has no such guard. A test should round-trip an EonAction2 through serialize and deserialize, check that all six fields survive under the exact existing keys, and check that previously stored JSON still loads.